Several instrumented tests repeat the same first-start boilerplate: set the disclaimer preference, start the host, wait for the first-time dialog, click its positive button and wait for MainActivity. DrawerTest should stop copying that sequence and use one shared startup path, so the steps stay consistent and easy to change across tests.

Today drawerOpensEachScreenWithoutReceiver saves "dont_show_disclaimer" as "true" and calls host.start(). It then waits up to 5000 ms for Host.dialog() to appear, casts it to AlertDialog and clicks BUTTON_POSITIVE. After that it waits up to 2000 ms for host.top() to be a MainActivity. TeachTest repeats the same steps. ConnectedStart already gathers startup helpers, and ConnectTest is being moved onto its home helper, so a first-start helper belongs there too, next to touch. That is better than a private helper in each test class, because the dialog handling and the timeouts then live in one place.

Once DrawerTest calls ConnectedStart.firstStart(host), its AlertDialog and DialogInterface imports are unused and come out. The helper has to keep the same waits and timeouts so the tests behave as before. The drawer checks themselves (five adapter entries and the list of screen names) stay the same and still pin down the behaviour. A broken first start should still fail inside the helper's assertions.